A subscriber on the annual tariff (a 12-month contract) sees its renewal price on the home screen labelled as a monthly price. That misstates what they pay. Home should label the price per year for annual contracts and keep the per-month label for everything else.

Today TariffSummary shows the tariff name and, when mainProductRenewalPrice is not empty, appends the per-month suffix string unconditionally. For a 12-month contract that renewal price is the price for the whole year, so "/мес" is wrong. The contract period already exists on ProductInfo as activeContract, so I pick the suffix from it: price_per_year_suffix when it equals TariffPeriod.YEAR, otherwise the monthly one. I prefer this over deriving the period from the price string or the tariff name, because activeContract is the field that states the period. The year suffix string resource probably needs adding if it doesn't exist yet.

For the test in HomeGraphTest, I sign in through StandIn and give the balance a large value so the account is not waiting on a top-up. Then I swap to tariff 104 via MoiApiClient.swapTariff, which I expect the stub serves as "Годовой". The test waits for home_graph and asserts both the tariff name and "5400 ₽/год". That pins the suffix choice to the annual contract.